The bind-SN screen for guardian management shows record images by opening the image URL and decoding the bitmap right there in the code that builds the list. This blocks the thread that builds the list, and it probably fails silently on the main thread. Images should load without blocking and appear reliably.

In GuarderManageBindSNActivity, each record's RoundImageView gets its bitmap through new URL(record.mImageUrl).openStream() and BitmapFactory.decodeStream, and then setImageBitmap. This is a blocking network read inside the loop that builds the views. On the UI thread Android probably throws, and the empty catch swallows it. That would leave the image blank and also skip ll.addView(iv), so the view never gets added. I'm moving the other activities that fetch images this way onto Glide. For consistency I'm doing the same here, and not building a hand-rolled AsyncTask or thread.

Unlike the temperature and student-detail screens, this screen doesn't cache the bitmap to a file. So I don't need a SimpleTarget callback. Glide.with(mContext).load(record.mImageUrl).into(iv) is enough, and Glide handles the threading, caching and decoding. The imports for InputStream and URL become unused and should go. The BitmapFactory and Bitmap imports may still be needed elsewhere in the file, so I'll check them. It's worth confirming that Glide draws correctly into RoundImageView. A test should check that the views are added and images show up without any exception on the main thread.